The Kotlin login screen no longer builds against the updated base activity and login view contract. It should compile again and still send a user whose login returns the not-registered code on to registration, so that flow is not lost.

KtLoginActivity declares hideKeyboard as a fresh abstract function and overrides showError(code, message). In that override it calls super and then, when code is non-null and equals DataResult.unregisteredCode(), redirects to registration. The supertypes have probably moved on. hideKeyboard now seems to be declared higher up, so redeclaring it without override is a Kotlin error. The two-argument error callback is now showDialog(code, message), so the old override no longer matches anything.

I mark hideKeyboard as abstract override, which keeps subclasses responsible for it. I rename the override and its super call to showDialog and leave the rest of its body as it is: super first, then the null-guarded redirect. Subclasses that implement hideKeyboard, and callers of the old name, still need a look. A test should check that showDialog with the unregistered code opens registration, while a null or any other code does not.